Many calls to `Intrinsics.checkExpressionValueIsNotNull` across the app wrap their first argument in an explicit `(Object)` cast. Examples are the banner header view's view lookups, several Parcelable `readNonNullString` helpers, and activity and view-model code. The cast adds nothing, and the codebase is inconsistent: some neighbouring calls already pass the value directly. I'd like every such call to pass its value without the cast, so the null checks read uniformly and are easier to scan. Runtime behaviour, the checks themselves and their name strings should stay exactly as they are.

In the banner header view, every accessor gets a view from `findCachedView` and casts it to its concrete type. The accessors are `getPagerView`, `getTitleBar`, `getChannelView`, `getLocationText`, `getMoreMachine` and `getUserBillView`, and `hideNotice`, `setNotice` and the API-21 outline setup work the same way. Each one then calls `Intrinsics.checkExpressionValueIsNotNull` with the view upcast to `(Object)` and a name string such as "banner" or "tv_notice". Only after that does it use or return the view. The same shape repeats in other places: the Parcelable models' `readNonNullString`, the `CouponPoint` constructor, the React delegate's intent lookup, the account view model's switchMap, the web and settings activities, and the station removal view.

The cast is redundant. The argument is already a reference type, and the call compiles with it cast to `Object`, so the parameter accepts `Object`. Widening a reference to `Object` happens implicitly. The cast therefore changes neither the value passed nor, in the normal case, which method is chosen. The web activity already shows this: in one method, `Intrinsics.checkExpressionValueIsNotNull(webView, "webView")` appears with no cast right next to a cast call for `settings`. That mix is the real irritation. Readers stop and wonder whether the cast matters.

The one thing that could make the cast meaningful is overload resolution. If `Intrinsics` had a second `checkExpressionValueIsNotNull` with a more specific first parameter, dropping the cast could route some calls to it. That still needs a look. I expect only the `(Object, String)` form exists, and the uncast `webView` call compiling alongside the others supports that. But I'll confirm it before touching dozens of call sites.

I'm deliberately keeping the checks. I could delete them, or swap them for `Objects.requireNonNull`, which the code sort of invites because the checks look like boilerplate. Either would change what happens when a lookup returns null, which could occur if `findCachedView` misses an id or `parcel.readString()` yields null. That would change the exception type, the message naming the expression, or both. The goal here is only readability, so the name strings stay untouched. That includes odd ones like the truncated "SharedPrefs.Builder.getD…" texts and the escaped `"intent.getStringExtra(\"url\")"`. The `checkParameterIsNotNull` calls already take their argument directly and need nothing. The comments beside these lines stay as they are, including the one in `setNotice` that says "0 is View.VISIBLE", even though the call passes the named constant.

Beyond this view, the same mechanical edit has to reach every remaining `checkExpressionValueIsNotNull((Object) …` call across the project, so the style ends up uniform rather than improved in patches. A project-wide search for that exact prefix is the way to be sure none are left. I'll also keep the variable names as they are (`rollPagerView2`, `appCompatTextView2`, `banner3`) so this stays a cast-only cleanup. Any renames can come separately.

For verification, a clean compile is the main gate, since any overload surprise would show up there or in behaviour. A small test is still worth having to pin down that behaviour hasn't changed. Calling `readNonNullString` on a parcel whose next string is null should still throw, with a message naming "parcel.readString()". A view whose `findCachedView` returns null for `R.id.banner` should still fail in `getPagerView` with "banner" in the message. The non-null paths should return the same instance that was looked up.